The header comment on the file that holds the tool and trainer screens' top functions is a long, dense paragraph. It lists every inner part each screen hands its state to, and that makes it hard to read and quick to go out of date. It should say briefly which screens the file covers, that ScreenFactory calls them, and that each one remembers its states and passes them to the first commit's bodies.

Right now the header names the nine screens: Chess960, CoinToss, DiceRoll, RandomCard, ShortStraw, BlindfoldTrainer, KnightPath, NameSquare and StopPrecision. It also goes through each screen's collaborators in detail, such as ComposeUtils.buildRoleList, EditorPanelContent's modes 0 and 1, ShakeAnimator, the ComposeSwitchFunction variants 6 and 5, the DispatchLambda2 numbers, KnightPathCalculator and PagerContent. Each of those names ties the comment to internal numbering that can shift, and a reader opening the file mostly needs to know what it contains. The headers in the neighbouring files are being cut down the same way, so this one should match them.

I'll keep the list of the nine screens and the fact that ScreenFactory calls them. Then I'll say only that each screen remembers its states and hands them to the first commit's bodies. I'll leave out the part about the rest being drawn here with the toolkit. The order of the screens can follow what the body groups together. Only the comment changes, so there is no behaviour to test. The one check I need is that no screen drops out of the list and that the package line stays untouched.